The join step's handling of the left select list is harder to follow than it needs to be. Every join type already resolves the left select fields the same way, and only a right join then drops fields that belong to the left side. This should read as one shared step plus one right-join exception, with no change in behavior for any join type.

Right now `selectLtFieldList` is handled in two branches. One branch covers "full", "inner", "left" and "cross" and only calls `analyseSelectKeys(dataLtName, selectLtFieldList)`. The other branch covers every remaining type. It makes the same call, and if the type is "right" it also keeps only the entries whose `getNewField()` is not in `leftFields`. Both branches start with the same analysis, so I can do that call once, unconditionally, and guard only the filtering with "right". Any other type, including an unknown or null type, got just the analysis in the old else-branch too, so collapsing the branches keeps that result. I prefer this to keeping the list of types, because that list adds nothing and would need updating whenever a type is added.

Nothing else has to change in this block. The right select list handling below it is untouched. A test should check two things: a right join drops left-origin new fields, and the other join types keep the full analysed list.